In the import tests, the walk from the main screen to the state list appears twice. It is once inline in theCurrentLocationPicksItsState and once inside the helper that goes on to the physician search. When the import flow changes, such as the tutorial screen or the testing option, both copies have to be edited in step. I want that navigation to live in one place so the tests stay in sync and stay easy to read.

Today theCurrentLocationPicksItsState logs in and then repeats the full sequence. It clicks menu_import_results, waits for ImportResultsOptionActivity, lets ImportTutorials appear, clicks container_testing, then waits for ImportResultsActivity. selectPhysicianIn(main, state) runs the same five steps before typing the state into txt_search_bar and tapping its row. The duplication exists because the helper bundles "reach the states screen" with "pick a state", so a test that only needs the list cannot reuse it. A flag or optional state argument on selectPhysicianIn would muddle its purpose. I'd rather split the shared prefix into its own private static helper that takes the MainActivity and returns the ImportResultsActivity. selectPhysicianIn then calls it and keeps doing its search, row tap and wait for SelectPhysicianActivity.

The ordering matters and must stay exactly as it is. The tutorial activity is awaited after the option screen opens but before container_testing is clicked, and the click still goes to the option activity, not the tutorial. I'll update the doc comments so each helper describes its own span. No test logic changes. The existing tests, the location test and every caller of selectPhysicianIn, should keep passing unchanged, and that confirms the refactor.